The avatar-loading code in the forum screens wraps the circle transformation in a hand-built BitmapTransformation array, which reads awkwardly and probably no longer fits the Glide API cleanly. Avatars should still load centre-cropped and circular, without the array wrapping or the import it requires.

Today ForumsListActivity loads the user's avatar with Glide, calls centerCrop(), and then passes transform() an explicit one-element array holding a GlideCircleTransform. The only reason BitmapTransformation is imported here is to build that array. Glide's transform() can take the transformation directly, so the array is noise and probably ties the code to an older varargs signature. I'll pass new GlideCircleTransform(this) straight in and drop the unused import. ForumsDetailActivity does the same thing for the top avatar and gets the same treatment. Its ImageView cast on holder.iv_avatar_top probably becomes unnecessary there too, since the field seems to be typed as ImageView already. Any other call sites that use the array form should be updated the same way.

One point still needs a look. Depending on the Glide version, a later transform() call can replace the earlier centerCrop() instead of chaining with it. A manual check should confirm that the avatars still come out both cropped and circular, with no stretching or square corners. That is what a test or visual check should pin down.